Paging down through a menu has no test for one layout: a table made of rows each just under a page tall, followed by a second table that starts below the bottom of a page. There the page bottom falls on no row boundary, and paging should turn a whole page so the next table starts the following page. A regression test should pin this down.

The menu pages down on the '8' key and moves its position through an animation. A table row that starts below the current page bottom leaves no row boundary at the bottom of the page. In that case I expect a whole page to be turned, so the following table becomes the top of the next page rather than being cut off or skipped. No test in this class covers that case, and this behaviour is easy to break whenever the page-breaking logic is touched, so I want it fixed in a test. The production code stays as it is.

The row heights have to depend on the real page height, and that is not known until layout runs. So I lay out once, read the private `pageHeight` field by reflection, and set the tall sprites' height to one pixel less than a page. This probably works because the sprite reads its shared short array when it is measured. Then I lay out again. Item 0 holds two of these tall sprites and item 1 holds one small sprite. After pressing '8' three times, each press followed by `updateAnimation(50)` so the scroll settles, the test asserts that `visiblePos` is 2. That pins down both pages: the first ends after the first row, and the second ends just before the next table.